The shop list labels each entry with a Chinese ordinal built by `formatInteger`. Numbers ending in zero come out wrong: 20 renders as "二十零" instead of "二十". Such labels should read the way the number is actually said, with no trailing 零.

`formatInteger` turns the digits of `num` into characters from `numArray`, and each digit gets its unit from `units[len - 1 - i]`. Zero digits are handled so that an inner zero becomes a single 零, which is why 105 correctly gives "一百零五". A zero at the end of the number goes through the same path, so the result ends in 零. That is how 20 becomes "二十零".

I'd rather not rework the per-digit zero handling, because it already gets the interior case right. Instead, once the loop finishes, I'll check whether the last character of `sb` is `numArray[0]` and delete it if so. I expect repeated zeros collapse to one 零, which is why removing one character is probably enough for 100 as well. Callers pass position + 1, so `sb` is never empty and `charAt` is safe.

Tests should pin down 10, 20, 100 and 110, confirm that 105 is unchanged, and cover single digits. I'll also fix the doc comment so it says 20 gives "二十".